The shimmer recomposition lambda still imports Compose runtime and UI types from androidx directly, while the rest of the package is moving off them. It should build against the package's own equivalents, so the package no longer needs the androidx Compose artifacts on the classpath.

Right now ShimmerContent imports Composer, RecomposeScopeImplKt, Modifier and Shape from androidx. Its invoke casts the first argument to Composer and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), forcing bit 0 on so the restarted call does not skip. It then hands everything to SidebarUi.shimmer with $$default passed through untouched. The sibling lambdas are switching to in-package types and a local bit helper. I want this file to match, so I drop the androidx imports and let Composer resolve from the package. The flags go through the package's changed-bits helper.

The other lambdas call shuffleBits on that helper, but here I use an updateChangedFlags entry point. I still need to confirm it exists there and behaves the same, or else align the name. Forcing bit 0 must stay, and $$default should remain unshuffled, as it is today. SidebarUi.shimmer's parameter types probably also need a look, since its Modifier and Shape arguments must line up with whatever types the fields now hold. A test should check that, for a few masks, the helper returns exactly what the androidx function returned.